When the stream that is playing fails, recovery ignores every other source that shares its quality. If a 1080p stream dies but a second 1080p mirror exists, that mirror is never tried, and playback drops to a lower quality or gives up. Recovery should keep same-quality sources that have not failed as candidates, because viewers would rather stay at the quality they are watching.

Today `StreamPlayerActivity.missingSources` filters the listed videos on two conditions. A video must not be in the failed set, which is the union of `knownIds` and `subtitleIds`. It must also not have the quality named by `quality`. That second condition was probably meant to exclude the stream that is currently playing. In practice it excludes every source of that quality, including healthy mirrors. The fix is to drop the quality condition, so the function returns everything that has not failed, and to reword its doc so that `quality` only names the quality of the playing stream.

This has a side effect. The playing video itself can now appear in the list if it is not yet in the failed set. The buffering watchdog currently asks `isNotEmpty()` on the result, and it needs to ask whether any candidate's url differs from `activity.video.url` instead. Otherwise it would count the current stream as an alternative. Other callers of `missingSources` still need a look for the same reason.

The new test covers three sources: a failed 1080p, a 1080p mirror, and a 480p. With the quality set to 1080p, it should pin down that the result is exactly the mirror and the 480p, in that order.